The delivery detail screen crashes in several situations. It crashes when the server returns no body, for example after the account logs in on another device. It crashes when the call button is tapped before the driver data has loaded. It also keeps polling after the screen is closed. The screen should tell the user when data is missing or abnormal rather than crashing, and polling should end once the screen is gone.

Right now the detail request's Success callback casts paramObject straight into the shared result field and calls getCode() on it. A null response therefore throws right away. It also overwrites result, which the dialogs and click handlers read. The cancel request's Success does the same with its local CloudBaseParserBean. The call button goes through result.getData().getDriver().getCustUser().getAccount() with no checks, so it fails if any link in that chain is missing. The handler reposts runnable to poll, and nothing removes it when the activity is destroyed. Polling then keeps going against a dead activity, and a null response during that time probably hits the same crash.

I'm adding guards at each place the crash happens, not wrapping everything in try/catch, so the user gets a clear toast. In the detail callback I check paramObject before assigning it. That way a bad poll leaves the last good result in place for the handlers. A null body most likely means the session was taken over elsewhere, so both callbacks show the message about another device. The call button shows a generic data-error toast and returns. I'm also overriding onDestroy to remove runnable from handler, with a null check on handler. A test should cover a null paramObject in both callbacks, a tap on call with a missing driver or custUser, and confirm that runnable does not run after the activity is destroyed.